This report-input fragment is out of step with the shared base classes, the layout and the other report screens. It still uses older names for the host activity, the text field, the loading-dialog dismiss call, error display and the "go back" action on ReportActi. The sibling report fragments have already moved to the current API, so this one likely no longer compiles or behaves like them. It should use the same host access, error handling and back navigation as they do, and its behaviour for users should stay the same.

Today initUI registers the fragment as a text watcher on binding.et. The hint view's click first checks that field for emptiness, because setOnClickListener makes the view clickable before any typing. An empty field shows the toast "请输入举报内容...". Otherwise the keyboard closes and the text goes to ReportActi.report through hostActivity. changeEtBg swaps the focus and non-focus backgrounds on binding.et. showLoading runs showLoadingDialog or dismissLoadingDialog on hostActivity. showError toasts the throwable. back2LastFrag calls closeView on the activity. The sibling fragments ReportFrag and ReportFrag2 now use baseActivity, handleError, showToast and ReportActi.back2LastFrag, and ReportFrag's bindings use descriptive view ids such as recyclerView and countView1. This file still uses the old terms, so it has to follow.

I'll point the watcher, the emptiness check, the report text, the background swap and hideInputMethod all at the renamed input field, inputEdit. All host access goes through baseActivity, keeping the safe casts. That way, with no host the calls still quietly do nothing and showLoading still yields null, and with a host that is not a ReportActi the cast calls still quietly do nothing. Errors go through handleError, matching the siblings, and going back goes through back2LastFrag instead of closeView. The siblings reduce loading to a single showLoading(isLoading) call on the activity. Here I'll keep the explicit dialog pair and only move dismiss to hideLoadingDialog. That keeps the edit small, though it probably still needs a check that both helpers exist on the base activity.

A test should pin down four things. A click on an empty field shows the toast and never calls report. Non-empty text reaches report unchanged. back2LastFrag goes to the activity's back2LastFrag. showError goes through handleError, not a raw toast.